Several comments in ActivityTabMaps and DBDocument contain spelling mistakes: "staring activity", "refrence", "te document is deposit", and "constructeur". They should read correctly so the code is easier to read and search. Nothing about runtime behaviour should change.

In ActivityTabMaps, one click handler puts the near places into an intent and calls startActivity(i), but the comment above that call says "staring activity". Another handler builds an Intent for SinglePlaceActivity and sends Constant.KEY_REFERENCE, but its two comments spell "refrence". A search for "reference" would miss those comments. DBDocument has the same kind of problem: the depositPlace field comment reads "te document is deposit", and the comment on the full constructor says "constructeur". I only correct the wording inside these comments.

I leave identifiers, constants and string values alone, because changing Constant.KEY_REFERENCE or the extras would affect how activities talk to each other. Since only comment text changes, there is no behaviour to test. A build that still compiles and runs the same is enough. Other comments in the project may have similar typos and probably deserve a later pass, but I am not chasing them here.